In the phone editing screen, each time the phone selection dialog is opened, the wheel gets another set of change and scroll listeners. After several openings, one scroll fires the handlers several times. Listener callbacks should run exactly once per event, however often the dialog opens.

Right now wheel1 is looked up from the layout once, in the dialog setup code. The addChangingListener and addScrollingListener calls sit inside the code that runs on each open, next to setViewAdapter, setVisibleItems, setCurrentItem and dialog.show(). The "add" in their names suggests each call appends to a list. If so, every reopen stacks another changedListener and scrolledListener onto the same wheel, and their work is repeated once per earlier open.

The simplest fix is to register both listeners once, right after wheel1 is found by findViewById(R.id.p1). They then belong to the wheel's lifetime, not to each open. I'll keep the adapter, visible count and current item inside the per-open code, since phone_arr and exist can differ each time. Another option is to remove the listeners before adding them again, but that keeps needless churn and relies on the remove methods, which I haven't confirmed exist. One thing to check: setCurrentItem(exist) may now fire changedListener on the first open, since the listener is attached before that call. Whatever that handler does should still be correct at that point. A test should open the dialog more than once, scroll once, and check the handler runs once.